Several parameter names in the WIService interface do not match what the parameters actually carry. fetchResource takes a resource name but calls it commitId. unlockResource names its middle arguments in a different order from every sibling method. searchCommits filters by committer but calls that argument searchText. fetchDocumentationData and showSVG call the resource a pageId. Implementers and callers are misled by these names, and arguments can easily end up swapped. The interface names should say what each argument really is.

In WIService, fetchResource's last parameter is called commitId, but it is used to pick out a resource. unlockResource declares (user, repoName, branch, projectName, resource), while the other methods in the interface put projectName before the branch. searchCommits' searchText is really the committer to filter on, and the DAO counterpart is being renamed to commitedBy in the same sweep. The pageId arguments of fetchDocumentationData and showSVG also identify a resource. I rename these to resourceName, commitedBy and the projectName-then-branch order, so they line up with the DAO and DesignerService cleanup happening alongside.

The risky one is unlockResource. Both swapped parameters are Strings, so reordering the names compiles without complaint. Any implementer or caller still written against the old order would then silently pass the branch as the project, or the project as the branch. I need to check the implementing class's signature and body, and every caller such as the controllers, to confirm which order they actually use and make them agree.

Renaming alone would have been simpler than reordering. But matching the sibling methods is what stops future swaps, so I reorder.

A test should call unlockResource with distinct project and branch values and assert that the right lock is released. It should also check that fetchResource finds a resource by its name.